The screen content lambda class does not compile. Several of its imports point at names that do not resolve: the layout fill, padding and size helpers, the state and top-bar actions, and the app colour theme. It also uses the generic two-argument callback type `Q3.c_2` with no type arguments, in the constructor, in the code-field branch and in the notes branch. I want the file to build against the types the project really has, with no change to what any branch renders or does, so the screens that route through it work again.

Today the class dispatches on a kind number. The secondary constructor takes the code text, a change callback and an activate callback. It passes them on in a fixed order, with the change callback first, the code second, the activate callback third, and kind 1. The body then casts `first`, `second` and the rest back to what each branch expects. Those casts are only as good as the types they name. `Q3.c_2` is generic, so the bare form in the constructor parameter and in the two casts cannot be compiled. On top of that, the imports for `FillElement`, `PaddingKt`, `SizeKt`, `callbacks.StateAction`, `theme.AppColors` and `workout.TopBarAction` do not resolve.

I could rename every use site in the body to the real types. But the body is long, and its call sites rely on positional arguments and magic bit masks, so touching them risks a slip. Import aliases let me keep every name in the body as it is. Each alias just points at a type that exists. `FillElement` becomes `androidx.compose.ui.Modifier`. `PaddingKt` and `SizeKt` map to the layout package's `a_2` and `c_2`, whose names are unclear but which hold the helpers the body calls. `AppColors` moves to `app.ui.theme`. `StateAction` and `TopBarAction` both map to `app.ui.exercise.SetFlagAction`. I still need to check that each use of those two names fits that one class's constructor.

For `Q3.c_2` I use star projections, `Q3.c_2<*, *>`. The value is only passed straight on to `p3_2.b`, so picking concrete type arguments would add unchecked-cast noise and gain nothing. This applies to the constructor parameter, the cast of `first` in the code branch, and the remembered `StateUpdater` in the notes branch.

Other code is tied to this class. `SettingsSections` is gaining `sectionTitle`, `activePremiumCard` and `premiumOfferCard` overloads that take a composer for the kind 2 branch. `actions.SelectionAction` is being added as the chip select action. The check I care about most is that the file compiles and that each branch still behaves the same. Kind 1 should still cast `second` to a String and keep the activate button off below seven characters. The notes field should still get its updater.